On a device with no text-to-speech engine installed, the app never shows the "no TTS engine" tip at startup, so users get no hint why voice prompts are silent. The tip should appear in that case, as the new main-screen test expects.

Early in the init path, TtsManager sets TtsHelper.getInstance(context).engineSelected to true. Later, in the branch where no usable engine is found, it checks speaker.engineSelected and shows the no-engine tip only when that flag is false. By then the code has already set it to true, so the condition can never pass and the tip never appears. The check was meant to ask "had an engine already been picked before this run?", but it reads the flag after overwriting it.

I'll record engineSelected in a local, selectedBefore, before setting it, and test that in the fallback branch. resetEngineCheck() still runs afterward. The assignment to true stays where it is, since other code probably relies on it being set early. The edge case is a later call after the flag has already been set. There the tip stays quiet, which matches the intent of warning once. A test should start MainActivity with no engine available and check that a showing dialog carries the ttslib_no_tts_engine message.